The view-lookup code in HorizontalThreeView and in several list adapters still casts every findViewById result by hand, even though findViewById can infer the target type. These redundant casts clutter the code, trigger lint or IDE warnings, and repeat type information the field declarations already carry. They should go, with behaviour left unchanged.

In initView, HorizontalThreeView inflates its layout and then assigns seven fields, from iv_horizontal_three through tv_price. Each assignment casts the findViewById result to LoweImageView, TextView, ImageView, GridView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and only adds noise. The same pattern appears in the ViewHolder setup of VideoAdapter, VideoListGVAdapter, FindVideoAdapter, CoursePurchaseAdapter, FindFragmentAdapter and FindAllVideoAdapter. I want to clean them all in one pass so the style is consistent.

Removing a cast does not change where a type mismatch would fail. The check is still made at runtime and still happens at the assignment, in a cast the compiler inserts after the inferred generic call. So a layout id that maps to the wrong view type still fails at runtime, as before. The project probably needs to compile against an SDK where findViewById is generic, and I should confirm that. I am not touching the TypedArray handling that follows in initView. There is no new logic, so the check that matters is that the build still compiles and each screen inflates and binds its views as before.